The question-screen test still fills the phone field by casting to EditText and calling setText, and taps the photo grid with performItemClick(null, 0, 0). Other consult and reminder tests use the shared typing and row-tapping helpers instead. This test should read the same way.

In QuestionTest the phone number is entered with `((EditText) question.findViewById(R.id.et_user_phonenum)).setText(...)`, and the first photo slot is opened with `photos.performItemClick(null, 0, 0)`. AppTest now provides `type(activity, id, text)`, which casts to TextView and sets the text, and `tapRow` is already used for list and grid taps in ReminderJobsTest and HistoryTest. I'll switch both calls to these helpers so all the test screens drive the UI the same way. `type` casts to TextView, which covers EditText, so the field gets the same text. I should still confirm that `tapRow` on a GridView reaches the same item-click listener that `performItemClick` reached.

The test does not change what it checks. It should still find ACTION_GET_CONTENT as the next started activity after the tap, and the existing assertions already cover that. Once the cast is gone, this file's EditText import may become unused. That import is outside this hunk, so I need to check it and drop it if nothing else uses it.